The firmware update screen reaches the native library through single-letter fields on GlobalData.soLib. It uses `c` to list devices, and `i` to send firmware check and update requests and to read GL device state. Other screens now reach the same calls through named handles such as deviceHandle and slaveHandle. This screen should do the same, so that its device calls read clearly and match the rest of the app. The screen's behaviour must stay exactly as it is: which devices are listed, the "check" and "update" requests, and the update detection.

In FirmwareUpdateActivity, loadUpdateList fetches every device for the current home through GlobalData.soLib.c.getDeviceListAll. It keeps only the SYLAREX and GUOGEE main types. For each kept device it fires deviceFirmwareUpdateReq with "check" through GlobalData.soLib.i. It then reads getGLDeviceStateInfo through `i` and compares mCurVer against mLatestVer with GatherUtil.hasNewVersion. The confirm dialog's onClick also goes through `i` to send "update". Around the same time it arms the 90 s RequestTimeoutTask and marks the device. The names `c` and `i` say nothing about what they hold, and the other activities are moving to descriptive handles. In SecurityRemoteAty, RCPropertiesAty and AddYKBControlDevActivity, device listing, state lookups and state-check requests now go through deviceHandle.

So I point every call here at GlobalData.soLib.deviceHandle. That covers the device list, the firmware request in both its "check" and "update" forms, and the state lookup. I keep the same arguments and the same order of operations. I choose deviceHandle, not one of the other handles the sibling files use, because those screens send getDeviceListAll and getGLDeviceStateInfo through deviceHandle. slaveHandle and thinkerHandle are used there for slave and thinker calls. deviceFirmwareUpdateReq is a device-level request, so it belongs on the same handle. I still need to confirm it actually exists on deviceHandle's type with the same (homeId, deviceId, String) signature; if it doesn't, the code won't compile.

Nothing else in this file should move. The filtering loop, the list clearing and the timeout handling stay as they are. Other places that still use `c` or `i` need a search so nothing is left on the old fields. A test should check three things: only SYLAREX and GUOGEE devices each get one "check" request; a device whose current version trails its latest shows up in updateList; and confirming sends "update" for exactly that device id.